Paging, event and member-type values are written as bare numbers across the activities and fragments. The first page is hard-coded as 1 in refresh handlers, in success checks and in failure checks, and event flags and member types appear as literals too. Readers cannot tell what these numbers mean, and the start page cannot be changed in one place. Name these values once and have every screen use the shared definitions.

In this questions screen the literal 1 stands for the first page in three places. onRefresh resets page to it before loadData. The success handler calls setNewData only when page equals it and otherwise calls loadMoreComplete. The failure handler calls loadMoreFail only when page is greater than it. The base activity and base fragment also initialise page to 1, so all of these have to agree. If one site changes alone, refresh could append instead of replace, or a failed first page could show a load-more failure. I am replacing every one of these literals with the shared Constants.PAGE_START and importing Constants here. That keeps the comparisons as they are, == for replace and > for load-more, so behaviour stays the same while the value keeps 1.

The same cleanup runs through the sibling screens (messages, user logs, authority management and the device fragment) and through the base classes. There the logout event 5, the language-change flag 7 and the member types 10, 20 and 30 get named constants. A test should pin down that refresh still replaces the list and that only a failure after the first page calls loadMoreFail.